The factory filter screen uses `wd.d_2` for its item list and `wd.g_2` for its adapter. It registers the string binder through `g_2.k`. These names say nothing, so it is hard to tell how the grid is built or to look up the library. The screen should use the library's own item-list and adapter types and its register call, with the filter grid working as it does now.

Right now `MallFactoryListActivity` creates a `d_2` list and wraps it in a `g_2` adapter. It attaches `SingleSelectStringBinder` for `String.class` through `adapter.k(...)`, then sets the adapter on a three-column `GridLayoutManager`. From how they are used, these classes are probably the MultiType library's `Items` and `MultiTypeAdapter`, and `k` is its `register`. Several other screens use the same pattern: the comment list, the confirm-order goods list, the spec list and the body-type list. I'm moving them all to `me.drakeet.multitype.Items` and `MultiTypeAdapter` together, so that the two sets of names never exist side by side.

The public fields `adapter` and `dataList` change type. Any code elsewhere that reads them, or calls other short-named methods on them, still needs a look. If a `wd.*` shim class exists, it may become unused. Behaviour should stay the same. A test should check that the String filter items still render through `filterBinder` in the three-column grid, and that single selection and reset still work.